The app-open ad path in the ad delegate never actually displays the ad. When an activity is available, it attaches the event listener and runs the SDK hook, but nothing appears on screen. Callers expect a show request with a valid activity to display the app-open ad.

Right now the show path casts the held object to AppOpenAd and calls listener.findActivity(this), but only to test it against null; the result is thrown away. Inside the branch it sets the ad event listener and calls SdkCalls.invoke(), and that is all. Nothing ever asks the ad to render, so the SDK has no reason to fire display callbacks. The caller waits for a show or failure callback that never comes. I'll store the activity in a local Activity variable (which needs the android.app.Activity import), keep the null check, and call appOpenAd.show(activity) right after setting the listener. Setting the listener first matters, so that early events reach us.

Calling findActivity twice would be wasteful and could return different values, so I reuse the single lookup. When there is no activity I leave the behaviour alone; the existing comment says no callback fires in that case. The sibling loaders have the same kind of gap (missing load or show calls), so they get matching fixes. A test should check that show(activity) is called with the exact activity that findActivity returned, after setAdEventListener. It should also check that neither call happens when findActivity returns null.